The login screen's "Log in" and "Sign up" tabs have no test coverage, so a regression where a tab stops switching forms could ship unnoticed. The wanted outcome is a test that proves the login form shows by default with the sign-up form hidden, and that the tabs move back and forth between the two forms.

The existing EmailSignInTest covers a successful login, ending in the "Login Successful" toast and the stored stash user with id 1 and zip code 33458. It also covers a sign-up on the screen's second form. Nothing checks visibility itself, though. I'll add a test that starts LoginActivity and asserts that email_id is shown and email_id_signup is not. Then it clicks tab_signup and checks that btn_login is hidden and btn_signup is visible. Then it clicks tab_login and checks that btn_login is back and zipcode_edit is hidden. That last check covers the return trip, which is easy to get wrong if only one direction hides things.

I'll use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. That matters if the forms are toggled as containers. This needs an assertFalse import. Separately, MainActivityTest gets a similar isShown check that the third podium slot stays hidden when only two leaders exist.